The goods list adapter does not compile against the shared project. It imports ItemChildClickListener, CornerTagSpan and R from package paths that are wrong, and it calls Glide's image request through unclear short method names. Goods cells need to build again and load images with a placeholder and a fallback, matching the other goods adapters.

In onBindViewHolder the adapter loads g.getListImage() through Glide.with(context) and then calls w and v0 with R.drawable.placeholder and h1 with GoodsViewHolder.getBinding(holder).image. Those names are unclear and are not Glide's request API. From how they are used, they probably mean placeholder, error and into, with the image going into the binding's image view. The imports point at app.mall.common.listener, app.mall.common.util and app.mall.module.shop.R. The sibling adapters now take these from com.xx.common.listener, com.xx.common.widget and com.xx.hwt.R, so I am pointing this file at the same places. I could have kept the app.mall paths for this module, but the project is converging on one location for these classes.

I keep the binding import app.mall.module.shop.databinding.GoodsItemBinding as it is. I still need to check that com.xx.hwt.R contains drawable.placeholder, since the other adapters use default_image and goods_placeholder. A build or instrumented test should check that a failed load still shows the placeholder, and that recycled cells both reset the tag-name text and load the new image.